In the AI background dialog, the sample-size calculation for decoding a picked image uses the variable names tagW and tagH. These hold width and height ratios, not tags, so the code is misleading. The gallery click listener's parameter name view1 is also unclear. Both should get clear names with no change in behaviour.

The decode path reads the image bounds into opts and divides outWidth by targetWidth and outHeight by targetHeight. It then takes the larger result as sampleSize. The comment above already explains this with examples. Storing those quotients in tagW and tagH suggests some tag, when they are integer downscale ratios per axis. Calling them ratioW and ratioH matches what the comment describes. I am only renaming locals. The arithmetic, the integer division and the Math.max choice stay exactly the same, so the rounding that BitmapFactory applies to inSampleSize still happens, and createScaledBitmap still fixes the final size.

The iv_crop click lambda names its parameter view1. It probably got that name to avoid clashing with the enclosing view. Plain v is the usual name, and the body calls Matisse.from with the fragment, not the parameter. I will check that nothing else in the lambda refers to view1. No test should change, since sampleSize and the click behaviour stay the same.